Callers of PrivilegePreferences still go through the numbered accessor variants (getString3, putString3, getBoolean3, getLong3 and similar). Call sites, such as the news read-position store in WebViewFragment, should use the plain unnumbered accessors, so storage access is uniform and the numbered variants can be retired.

In WebViewFragment, the read-position code loads a JSON map of Long to String under "news_read_position" with PrivilegePreferences.getString3, defaulting to "{}", parses it with Gson, updates the entry for statusId, and writes it back with putString3. The two methods that touch this key call the numbered variants, and so do other screens (portfolio caches, simulated-account view, stock status tabs, public timeline). I am moving every one of them to the plain getString, putString, getBoolean and getLong. The suffix means nothing to a reader, and one consistent API is easier to keep up.

The key and the default stay the same. What I still need to check is whether the plain methods read and write the same backing store as the "3" ones. If they don't, saved positions and caches would quietly reset to the defaults. Since this spans several files, I will search for any remaining *3 callers before I remove anything. A test should write a read position and read it back through the new accessor under "news_read_position", and it should also confirm that a value saved before the switch still loads afterwards.